The report screen does not build, and even once it builds, a submitted report would probably never reach the server. Users who fill in a reason and tap done should have their report sent, even though the screen closes immediately. The screen also needs to match the action-bar menu and lifecycle methods that the rest of the app actually uses.

When the user taps done, the screen fills `report_description` from `descriptionInput`. It then adds the `reportObject` subscription to `compositeDisposable`, and the caller calls `finishFragment` right after. If that disposable is cleared when the fragment is torn down, as it probably is, the request is cancelled almost as soon as it starts. So I'm not tying the subscription to the screen. I call `subscribeWith` and drop the returned disposable, and the observer keeps ignoring both the result and any error. I'll update the comment to say why. The cost is that the anonymous observer may briefly keep the closed fragment alive until the request finishes, which seems acceptable for a single short call. The other option, delaying `finishFragment` until the response arrives, would make the screen wait on the network for a reply it ignores anyway.

`MessengerApi` is getting its `reportObject` method alongside this. The screen also has to use `addItemWithWidth` for the done button and override `onPause` rather than `onFragmentPause`. Those are probably what the menu and the base class expose, but that still needs a look. A test should check that the report request is actually sent after the screen has closed.